The checker configuration code is full of redundant casts that the compiler and IDE flag as warnings. Examples are casting a map lookup to Action, a panel to JComponent, and already-typed fields or descriptors to their own types. I want these cleaned up so builds are warning-free and the code reads clearly, with no change in behaviour.

In CheckerConfigurationPanelProvider the panel setup casts the result of actions.get(ConfigurationPanel.ACTION_ID_OK) to Action. It also returns the panel cast to JComponent. I think both casts are redundant. The actions map is probably declared with Action values, and the panel type is probably a JComponent subtype, so the compiler infers the right types without help. Dropping the casts also leaves the javax.swing.Action import unused, so it goes too. I still need to confirm the map's generic parameters. If the map turns out to be raw, dropping the cast would break compilation.

The same cleanup applies in the editors. Once this.checker has been assigned the narrowed checker, I can call methods on the field instead of re-casting the parameter. In getCheckerInfo and getFixerInfo the unchecked Class casts are pointless, because getAnnotation works on Class<?>. The descriptor casts on getValue() go as well. Behaviour stays the same, so a successful compile plus the existing tests is the check.